The transaction report screen, like several other activities, still builds on the in-house `BaseActivity` layer. It relies on its custom app-bar accessor and its navigate-up hook, and it imports `InputUtils` from the old `input` package. That layer is being retired in favour of the standard AndroidX AppCompat activity. This screen needs to keep its titled action bar and working up-arrow, and to compile against the relocated `InputUtils`.

Right now `TransactionReport` extends `BaseActivity`. It overrides `onNavigateUpPressed()` to call `onBackPressed()` and then defer to super. In `onCreate` it uses `getAppBar()` to set the `transaction_report` title, enable home-as-up and show the bar. I'm moving it onto `AppCompatActivity`, as I'm doing for `WalletSummary`, `HeavyRefresh` and `MobilePlansActivity`. The natural mapping is `onSupportNavigateUp()` for the up hook and `getSupportActionBar()` for the bar calls, which already match the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `show` names.

I'm not keeping a thin `BaseActivity` shim, because the point is to drop the custom layer entirely. The override stays `final` and keeps the same back-then-super behaviour. `InputUtils` now comes from the `util` package; `ApiRequest` is already imported from `network` here, so it needs no change.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. I still need to confirm the manifest theme for this activity provides one, or the title setup will crash. The rest of the file's use of `InputUtils` and the other formerly inherited helpers also needs a look so nothing is left pointing at the old base. A test should check that the screen opens with the "Transaction Report" title and an up arrow, and that tapping up returns to the previous screen.